CitySelectedActvityTest seeds the province and city tables before each test. The app's database persists between tests even though each test gets a fresh application, so rows from earlier tests linger. Each test should start from empty region tables, seeded exactly as on the app's first start.

Right now the @Before method only calls DatabaseInitializer.init(). Because the database outlives each test's application, the province and city tables may already hold rows from an earlier test. Seeding on top of them probably either duplicates rows or behaves unlike a genuine first start, depending on how init decides whether to seed. I still need to check that. Either way, test outcomes can depend on run order.

The fix is to empty the tables through ProvinceManager.getInstance().clearProvinces() and CityManager.getInstance().clearCities(), both in the db.article package, before calling init. I'm not changing the seeding logic itself, because the app's own first-start behavior is what the tests should exercise. LocationHelperTest needs the same clearing. There the fix's seeding fills the tables, and its CityManager name clashes with util.CityManager, so it has to be fully qualified. The tests should then see a freshly seeded set, with nothing carried over.